Right after a user finishes authentication and the trends screen refreshes into its tabbed state, the old base header still shows above the tab bar, so the screen ends up with two headers. Only the tabbed header should be visible in that state. Separately, the screen leaks resources: a dialog left open when the screen is destroyed, and the frame grabber used when publishing a video.

In the setup code, a state of 2 from authResp makes ll_container_one, the tab layout with its own back and publish buttons, visible, but nothing hides ll_container_two, the base header. Before authentication the base header is probably the one showing. After refresh() it stays on screen next to the tab layout. The fix is to set ll_container_two to GONE in that state. I set it explicitly rather than rely on the layout's default, because refresh() runs on a view that is already inflated and keeps its earlier visibility. The test after a successful auth result should assert that ll_container_one is shown and ll_container_two is not.

Two cleanups belong in the same place. onDestroy() only nulls dialog. If the dialog is still showing, that leaks its window, so I dismiss it first. In the publish path, the media retriever is never released. I release it on the early return when the file does not exist, and again right after getFrameAtTime(). That second release comes before the null-bitmap check, so it covers both the failure and success paths. Each release goes in a try/catch that ignores exceptions, since a failed release should not break the publish flow.